The push-notification settings screen still sends the user's notification preferences to Dorderia through the old `com.dorderia.Dorderia` entry point. The notification service already goes through the app's own `DorderiaClient`. Lead updates from the settings screens should go through that same client, so all Dorderia traffic shares one instance and one SDK thread, and preference changes are not sent by a separate path.

When a push switch is toggled, this activity builds `jsonBody`. Its keys are string resources such as `dorderia_push_info`, and each value is the inverse of the stored preference: "1" becomes "0", anything else becomes "1". It then calls `Dorderia.getInstance(this@OptionPushNotificationActivity).associateLead` with a `DorderiaLead` filled through `setCustomField`. `FCMListenerService` already uses `DorderiaClient` for tokens and notification config, so preferences go to the server by a different route than everything else.

`DorderiaClient` currently offers `updateLeadFields(Map<String, String>)`, which builds the lead itself. I could pass `jsonBody` straight to it, but both this screen and the pre-Oreo activity already build a `DorderiaLead`. So I'll make the client method take a `DorderiaLead` and name it `associateLead`. Then each call site only changes its receiver and import, and the `java.util.Map` import in the client goes away. The inverted-flag mapping stays exactly as it is.

One difference: the client posts the work to `SharedHandlerHolder`, so the send becomes asynchronous. Here the activity is passed as context. That is probably fine if `getInstance` keeps the application context or a weak reference, but I should check. I also need to check whether any other callers of `com.dorderia.Dorderia` remain.

A test should check that toggling a switch sends the inverted values through `DorderiaClient` under the resource-string keys.